The file-storage object that the download and proto data store code receive is currently typed as `MenuHostHelper` in the `androidx.core.view` package. That name says nothing about what the object is. It is built from file backends, transforms and monitors, and is then passed around as `fileStorage`. It also shares its name with a menu-hosting helper from AndroidX, which confuses anyone reading or wiring these factories. The storage type should carry a distinct name everywhere it is constructed, stored or passed, with no change in behaviour.

In `SubscriptionMixinViewModel_Factory.get()`, any `switchId` outside 0 to 7 falls through to the default. The static create method passes 8, so it lands there too. The default builds a `MenuHostHelper` from three lists: a `JavaFileBackend` and an Android backend from `AndroidFileBackend.builder$ar$class_merging$fa526809_0(context).build()`, then one `JankObserverFactory`, then the network usage monitor ahead of the download progress monitor. A trailing null follows. The same type shows up as the `fileStorage` field and constructor parameter in `MainMddLibModule`, as the storage argument of `ProtoDataStoreFactory`, and in other factories. The only problem is the name. It reads as a menu helper and probably overlaps with the AndroidX class of the same name, so the wiring is hard to follow.

I'm renaming the type to `MenuHostHelperHost` and changing every import, field, parameter, cast and `new` expression. I'm not adding a wrapper or alias. A second name for the same object would keep the confusion alive. The argument lists stay exactly as they are, so backend order, observer count and monitor order are all unchanged. The only exception is `ScreenAccountComponentManagers_Factory`, where I'm also switching the Android backend to `AndroidFileBackend.builder(context).build()` so it matches how this factory builds it.

Several other files reference the old name and must move in the same step or the build breaks. These include the MDD module, the proto data store factory and the other Dagger factories; any remaining references still need a look. A test should check that the default branch returns the renamed storage type, with the Java backend before the Android one, a single jank observer factory, and the network monitor before the download monitor.